The phone bottom sheet on the order detail screen handles its buttons through numbered, opaque handler objects. From reading the sheet, nobody can tell which button copies the customer's number, which places a call and which opens WhatsApp, or what the host screen receives. Each button should tell the host plainly which of the three the user chose, and only when the sheet actually has a number. The sheet should then close. The content's close action should just close the sheet. It should behave like the order's e-mail and invoice sheets, so the order detail screen can handle all of them the same way.

Today the sheet extends its Hilt base with OrderDetailPhoneViewModel and passes no layout to it. Its three buttons get debounced listeners through ClickHandler2(5, …), UiActionTask(28, …) and ActionTask(4, …), and the content view gets ActionDispatcher6(this, 24). It is unclear what those integer codes select. The sheet's real contract is what it passes to dismissListener, and that is invisible here. The e-mail and invoice sheets are moving to plain lambdas and an EmptyViewModel. The phone sheet should match them so the order detail host sees one consistent event style.

I'll annotate the class with @AndroidEntryPoint(BaseBottomSheetDialog::class) and give the base R.layout.bottom_sheet_order_detail_phone and EmptyViewModel. The sheet only shows state.description, so a dedicated view model adds nothing. Each button gets click(500L), keeping the existing 500 ms debounce. The handlers go through a small report helper that invokes dismissListener and then dismisses, as the e-mail sheet does. The primary button sends Navigation.PhoneNumberSelected carrying the number. The secondary sends CallPhone and the close button sends WhatsApp. Those two carry no number, so the host probably has to take it from the order itself; I need to check that it does. The content view's white button only dismisses. That replaces the ActionDispatcher6 listener, and I should check that the white button is what that listener covered.

When description is null, each of the three buttons does nothing: it sends no event and does not dismiss. The sheet's onDismiss override may already invoke dismissListener, and report now invokes it before dismiss(). I need to look at that override so the host doesn't get the choice twice or an extra event after it. The host fragment has to handle the three Navigation events, and the layout resource must exist. Tests should pin down three things. With a number, each button delivers exactly its event once and closes the sheet. With a null description, no event is sent. The white button closes without reporting.